The forum topics test helper hands back the topics fragment as soon as any topic item appears in the list. The board loads its first page a second time, and that request may still be in flight, so later test steps can race it. The helper should wait until the board's loading has settled.

Today the helper builds BBSForumAcitivity, finds the BBSHomeTabFragment, and waits only until the list view holds at least one TopicItem. The board asks for its first page twice, once at start and once at resume. The first answer can fill the list while the second request is still running or queued. A test that then scrolls, taps or swaps server answers can have that late reply land in the middle of it and reset the list. The items check cannot tell the two loads apart, so a stronger condition is needed.

PictureViewerTest already waits by reading the mExecutors pools of G7HttpClient by reflection and checking that no pool has active or queued work. I move that loop into a shared requestsDone() in AppTestBase, make PictureViewerTest call it, and join it to the item check here. Both parts are needed. Idle pools alone could mean no request has started yet. Items alone could mean only the first load has finished. Finished replies wait on the main looper, which the waitFor loop probably drains. A test should show that the list is not disturbed by a late reload.